When a network request in the previous-records screen fails and the server returns no readable error body, nothing is shown to the user. The spinner closes and the screen just sits there. The user should see some message saying what went wrong, rather than a silent failure.

In PreviousRecordsActivity, each Retrofit failure callback calls error.getBodyAs(ErrorResponse.class). It only acts when that returns a non-null ErrorResponse, which covers showing the server message or sending the user back to login. When the body can't be parsed, for example on a timeout, a connection failure or an empty response, getBodyAs yields null. In that case only the trailing myProgressDialog.dismiss() runs, and the failure is invisible. The cheapest useful signal is the RetrofitError's own getMessage(), shown in a Toast from an else branch on the null check. That leaves the existing ErrorResponse handling untouched. The unconditional dismiss after the branch still runs, so the dialog closes on every path.

This file has two such callbacks, and both need the same else branch. The comment above the getBodyAs call currently says only the dismiss runs, and it should now say the error message is shown. The same pattern recurs in sibling activities, which should get the identical treatment. One edge case: getMessage() may itself be null, and a null message is probably worth checking in a Toast. A test should simulate a failure with no body and assert that a toast appears and the dialog is dismissed.